The element chooser editors for property-map multi-value properties build their chooser without the name of the property they edit, so the chosen elements can't be reported under the right property name. They should report them under that name, the way ExtendedParamsEditor already does with "$parameter".

Both constructors of PropertyMapMultiValueElementChooserEditor call super with propertyName and then create a MultiValueElementChooserUI, either unfiltered from the selector type or with the display and class filters. Neither passes the property name on to the UI. ExtendedParamsEditor does hand its name over with setPropertyName, and its getValues now wraps each chosen element's full name in an RwiPropertyAdapter built from myPropertyName. That means the chooser's property name matters to what comes back as values. Without it, these editors probably produce properties with no name. I'll call setPropertyName(propertyName) right after each construction, casting myUI as ExtendedParamsEditor does. I won't change the UI constructors, which would touch every caller.

A test should pick elements through the selector dialog for both constructor forms. It should then check that the reported values carry the editor's property name and the chosen elements.